The composable lambdas in the light settings panel still type their composer parameter and the composition-local snapshots taken before each layout node as bare two- or three-letter types. A reader has to remember which short name means the composer and which means the locals map. Other panels are moving to descriptive type names for the composer and its current locals. This panel should read the same way, so that the column, sliders, actions, delete and duplicate groups are plainly working with a composer and a CompositionLocalMap. Behaviour must stay exactly the same.

Right now `c(Object, Object, Object)` casts its second argument to `ky0` and calls it `comp`. Before each group opens with `comp.d0()`, it captures the compound key hash from `comp.T` and the current locals from `comp.l()`, and it stores those locals as `wu1`. That capture happens five times: for the outer column, the sliders and actions columns, and the delete and duplicate boxes. The names give no hint that `ky0` is the composer or that `wu1` is the map of composition locals. In the surrounding panels, such as the source selection grid, the panel layer content and the brush settings screen, the same roles are being renamed to `Composer` and `CompositionLocalMap`, so this file would be left as the odd one out.

This is a type rename and nothing more. I change the cast and declaration of `comp` to `Composer` and the five locals variables to `CompositionLocalMap`. I leave the member names as they are: `T`, `R`, `S`, `l()`, `d0()` and `U()`. The brush settings screen goes further and also uses descriptive member names: `compoundKeyHash`, `currentLocals()`, `inserting` and `startReusableNode()`. Doing that here would spread the edit across every line that touches the composer, and I want this step to touch only the types. The local variable names like `columnLocals` already say what they hold, so they stay as well.

What I have to watch is that `Composer` and `CompositionLocalMap` really are the renamed `ky0` and `wu1` across the project. The return type of `l()` has to be `CompositionLocalMap`, and the lambda's runtime argument must cast cleanly to `Composer`. Any other file that still says `ky0` or `wu1`, or any import in this package, needs a look, probably as part of the same sweep. The other types (`s90` scope, `fk1`, `r90`, `hj1`) are unrelated and remain.

No behaviour changes, so a test only needs to confirm that the panel still composes. It should render and recompose the light settings panel and check that the sliders, the actions row and the delete and duplicate buttons appear as before. The real check is that the project compiles with no stray references to the old type names.